The activities in this app each carry a small helper that looks up views by id and caches the result. The helper and its cache field have awkward names made of underscores and dollar signs, which are hard to read, search for and type. Across MainSearchVideo and the other activities, the helper and its backing map should have plain, descriptive names. Every call site in the search activity (toolbar, recycler list, search view) should keep working exactly as it does now. This is a readability cleanup with no change in behaviour.

Right now MainSearchVideo keeps a lazily created HashMap field named _$_findViewCache and exposes a public method _$_findCachedViewById(int id). The method creates the map on first use and calls get(id). On a null result it falls back to findViewById, stores whatever that returns, and hands the view back. Callers cast the result to the type they expect. They use it for the Toolbar given to setSupportActionBar, for the RecyclerView (fetched twice in a row, once to set a LinearLayoutManager and once to set the adapter), and for the MaterialSearchView in onCreate and in onCreateOptionsMenu. The Volley response handler also reaches it through MainSearchVideo.this.

The only problem is naming. The dollar-and-underscore identifiers are unclear, they stand out from the rest of the class, and they make the helper awkward to grep for or talk about. The same pattern is repeated in DownloadImages, ListApp and DpListActivity, and probably in more activities, so a rename only in this class would leave the codebase inconsistent.

I'll rename the field to viewCache and the method to findCachedView, and keep the body exactly as it is. I also considered pulling the helper into a shared base activity, or dropping the cache and calling findViewById directly. Both would be bigger changes. The cache is per-activity instance state, and the activities extend AppCompatActivity through slightly different import paths, so a base class would touch class hierarchies for no real gain. Inlining findViewById would change how often lookups happen. A plain rename keeps the scope small and the behaviour identical.

The edge cases stay unchanged. One is the null case that DownloadImages documents: if findViewById returns null, null is stored in the map, get returns null again next time, and the lookup reruns. That stays untouched here. In MainSearchVideo the map is keyed by the boxed int from autoboxing, while DownloadImages uses Integer.valueOf explicitly. Both produce the same keys, and I'm not touching either form. The method stays public, so any code outside the class that calls the old name would break. I need to search the project for remaining uses of _$_findCachedViewById and _$_findViewCache, including anonymous inner classes that go through MainSearchVideo.this, and update them together.

Every call site in this file has to move to the new name in the same step: the toolbar setup, both RecyclerView fetches in the response listener, both in onCreate, and the two MaterialSearchView lookups. The other activities get the same treatment so the naming is uniform. For DpListActivity I need to check the rest of its call sites, such as the loader visibility toggles and stop calls, beyond the ones I've already looked at. After that, a project-wide search for the old identifiers should come back empty.

There's no new behaviour to test, so the check is about regression. The project has to compile with no references to the old names. A simple instrumented or Robolectric test of MainSearchVideo could then confirm that findCachedView returns the same instance on repeated calls for recyclerView. It could also confirm that the toolbar is installed as the support action bar and that the search view gets its menu item after onCreateOptionsMenu. Together those would pin down that caching and wiring behave as before.